The Vertex class still uses raw Iterator and SimpleList types with manual casts to Vertex when copying sources and neighbours. This produces unchecked-type compiler warnings and clutters the code. It should use typed collections so casts are unnecessary, and behaviour must stay the same.

Right now disconnectAllSources walks sources with a raw Iterator and casts each element to Vertex. The copy loop in disconnectAll does the same for each neighbours slot, after NodeGuard.require hands back a raw SimpleList. The casts are there only because the types are raw. Other classes in this cleanup, such as BucketIterator and TreeNodeEnumeration, already drop their casts around NodeGuard.guard. So NodeGuard probably returns its argument's type now, and require should then give back a SimpleList<Vertex> when neighbours holds typed lists. I still need to check how neighbours and sources are declared, because if either is raw the typed assignment will warn or fail.

The loop logic stays exactly as it is: copies is sized from size(), and the early break on Graph.breakAfterFirst is untouched. The change is compile-time only. A test should confirm that disconnectAll and disconnectAllSources still detach the same vertices, with breakAfterFirst both on and off.